The Twitter plugin's three calls that open the OAuth preferences store (in logout, restoreAccessToken and the token-saving method) pass a bare 0 as the mode argument. That magic number hides intent: a reader cannot tell what access mode the stored token and secret get. The mode should be stated explicitly at each call, with the behaviour unchanged.

Three static methods in TwitterPlugin each open the preferences named "jp.co.nowpro.twp.oauth" through UnityPlayer.currentActivity. logout removes "token", restoreAccessToken reads "token" and "secret", and the save path writes both. Every call passes a literal 0 as the mode. On Android, 0 is the value of MODE_PRIVATE, so the store is already private to the app. The problem is readability: a bare 0 tells the reader nothing about the access the OAuth credentials get, and it invites someone to copy or change it without thinking.

I am swapping each literal for Activity.MODE_PRIVATE. Activity is already imported and in use, and the constant is inherited from Context, so no new import is needed. I considered pulling the preferences name and the mode into a shared helper, since the same pair appears three times. I'm keeping this change to the named constant so the behaviour is plainly identical. A test should confirm that a saved token and secret are still read back by restoreAccessToken and are cleared after logout. The key names and the store name stay the same, so existing installs keep their stored tokens.